The native audio reader's progress and completion handling no longer fits the rest of the editor code around it. It still casts the session's source to an audio clip by hand, locks and walks the view model's old `audioFiles` list, and runs the ready callback through a coroutine type from the old tasks package. All of that is going away, so this code stops building. It needs to work against the current session, view model and coroutine types. Behaviour must stay the same: report progress, read the clip's channel offsets, start its sound task, and call the ready callback on the main thread once every clip is open.

Today `updateJniWorkProgress` takes the session's source and casts it to `AudioClip` to reach its `sink`, a `ClipLink`. It forwards a progress value only when it differs from the `lastProgress` held in the link. In the completion branch it casts the source again. It fills `channelOffsets` from `outBuffer` and starts the clip's sound task via `EditorViewModel.startSoundTask`. Then, holding the view model's `audioFiles` lock, it marks the clip open and checks whether every clip is open. If they all are, it launches `ActionCoroutine` with `clipLink.onReady` on the main dispatcher inside the view model scope.

The session's source is probably typed as an `AudioClip` now, so both casts can go. The view model's list is probably called `soundFiles` now. I will lock and iterate that same list, not some other object. Other code that adds or changes clips probably synchronizes on that list too, and locking a different monitor would quietly lose the mutual exclusion around the "all open" check. For the ready step I will use `ReleaseProcessingCoroutine` from `app.blur` with the same `Function0` and the same null continuation, so the launch call keeps its shape. It seems to do the job the old `tasks` coroutine did, but I still need to confirm it just invokes the function. The rest stays as it is: the session null check, the sink null check, and the unused default dispatcher local.

Edge cases to keep: a null session or sink must still skip the progress update, and repeated identical progress values must not reach the listener. A test should check three things. First, progress is forwarded only when it changes. Second, after completion `channelOffsets` matches the buffer contents. Third, `onReady` is launched only when every entry in `soundFiles` is open, and not while any clip is still closed.